When a drawing is graded wrong, the correction should move the drawing's ends onto the letter's. It can't do that today: the copied Sign shares its shape objects with the original, so moving them would change the original drawing too. The copy should change freely yet still lead back to each original shape.

Right now the Sign copy constructor makes a new ArrayList over copy.shapeList. The list is separate, but every entry is the same ComparableShape instance as in the original. Whatever the correction does to a shape in the copy, such as moving its start or end, it also does to the original's shape. So one of two things happens: the original drawing gets corrupted, or the correction has to stay away from the shapes. I want each shape cloned with cloneShape() and the clone's source set to the shape it came from. That way the copy is independent and its shapes still point back to the original. charCode, groups and h2wRatio are copied as before. cloneShape() probably returns a broader type, so a cast is needed.

A shallow list copy can't give independence, and deep-copying without setting the source would lose the link back. The drawing thread's onChange also needs to swap states under the surface lock, so the correction animation never draws a state before it has started. The test should draw a wrong letter (an H for an A) and let the correction animate. It should then check that every end of the corrected sign lies near one of the letter's ends.